This completion handler relies on an in-house precondition helper whose checkState takes the message before the condition, which is the reverse of the common Guava convention. We want that helper dropped in favour of Guava's so checks read the same across the codebase.

Today TaskCompleteHandler guards the header merge with a checkState call from checks.Preconditions, passing the text "apply() or fail() already called" first and !callState.done second. That ordering is the odd part. Guava's checkState takes the boolean first and the message second, so switching the import alone is not enough: the arguments must be swapped as well. Because Guava's first parameter is a boolean, leaving the old order would probably fail to compile, which helps catch misses. I also need to confirm the in-house helper throws the same exception type as Guava, which is IllegalStateException. If it does not, callers or tests that expect the old type would change behaviour.

Other files use the old helper too, and each call needs the same swap. The Guava dependency in the build still needs a look. A test should complete the same CallState twice and check two things. The second completion throws IllegalStateException carrying that message, and it does so before callState.headers is merged or newCall is reached.